The colour picker panel's tile row, the anonymous SLinearLayout that holds the background and foreground colour tiles, will not compile. Its constructor runs a null check and assigns its outer-panel field before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly, with the same row layout and tile click behaviour as before.

Right now the constructor of ColorPickerPanel$$anon$8 checks `$outer` for null, stores it in `this.$outer`, and only then calls `super(ctx, parentVG())`. Java requires the explicit constructor call to be the first statement, so the compiler rejects this. I plan to move the `super` call to the top and leave everything else in order: the null check, the `$outer` assignment, then the two `$plus$eq` calls. The background tile is added first and the foreground tile second, each with its own `onClick` handler. I could restructure the class, for example with a factory method that checks first and then constructs. But the superclass arguments already come from `$outer`, so reordering is the smallest fix that keeps the code's shape. Sibling constructors in the other colour-picker classes and in KeysBackgroundContent$Preview get the same reordering.

One thing changes in behaviour. A null `$outer` now fails inside the `super` argument expression, which reads `$outer`'s ctx, before the explicit check runs. It is still a NullPointerException, so I keep the check. Also, `this.$outer` is unset while the SLinearLayout constructor runs. If that constructor calls anything overridden here that touches `$outer`, it would see null, so I still need to check that. The tiles are built after the assignment, so their handlers see a set field. A test should confirm that the class compiles, that construction adds the background tile before the foreground tile, and that clicking each tile reaches the outer panel without an exception.